The filter job test clicks "1 Ergebnisse anzeigen" and then waits for the result row "3.0-Zimmer-Objekt in Berlin". The search start now opens on its map tab, which lists no rows, so that wait can no longer succeed. The test should look at the result list again and keep checking that no Potsdam object appears.

In FilterJobTest, the test submits the field, waits for "1 Ergebnisse anzeigen", clicks it, and then waits for "3.0-Zimmer-Objekt in Berlin". Its assertion is that no text mentions Potsdam. The start now opens on the map tab, and the map tab shows no rows. The headline the test waits for therefore never appears, and the test breaks even though the filter itself still works.

Other tests that check rows hit the same problem, so I share one step rather than clicking "Liste" by hand in each of them. The shared helper, showResultList, sits next to searchArea and passOnboarding in the apartmentsearcharea test helpers. It waits for "Liste" and then clicks it. In this test I import showResultList and call it right after the results click, before the awaitText. The Potsdam assertion stays the same. The test should still prove that the list holds the Berlin object and nothing from Potsdam.